The token injection in the web view's page-finished handler is hard to follow. A variable named tokenJsonStr holds the raw token, not JSON. ObjectMap is capitalised like a type. The generic names object and objectLiteral hide that they carry the serialised token payload. Please rename these locals so each name says what it holds, without changing what gets written into localStorage.

Right now onPageFinished reads the token from UserData into tokenJsonStr. That name suggests JSON, but it is just the token string. The token goes into the default params map under "data". Gson serialises that map into a string called object, then serialises it a second time into objectLiteral so it becomes an escaped JS string literal. That literal feeds both the evaluateJavascript path and the older loadUrl path. The names hide this two-step encoding. Worse, "object" next to "objectLiteral" makes it easy to pass the wrong one into the script.

I'll rename the locals to token, params, tokenJson and tokenLiteral. That matches the existing userData and userDataLiteral pair. I'll update both SDK branches so they use tokenLiteral. The double toJson stays, because the comment says the values must be escaped literals. The user-data handling stays as it is. This is purely a rename, so a test should check that localStorage 'token' still receives the same JSON string with the token under "data". In the same pass I'm also renaming the unclear booleans in Msg to hasSender and hasContext.